When the user takes a photo for a complaint, Android may destroy and recreate ComplaintActivity while the camera app is in front. When the user comes back, the photo they just took is lost. The captured image should reliably come back to the complaint form after recreation, as it does when the activity survives.

ComplaintActivity keeps the camera output target in a plain `tempFile` field. It probably sets this before launching the system camera and reads it in `onActivityResult` to pick up the captured image. If the system kills the activity while the camera is open, that field starts out null in the recreated instance. The result handler then has no file to work with, so the photo silently disappears.

The smallest fix is to put `tempFile` into the instance-state bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. `File` is Serializable, so `putSerializable` works without a wrapper. Restoring in `onRestoreInstanceState` rather than `onCreate` is fine here, because it runs before `onActivityResult` on recreation. A null `tempFile` round-trips as null, so there is no special case. The other photo-taking activities need the same treatment. A test should use "don't keep activities", take a photo, and check that the image is added.